The restart wrapper for TitledSheet refers to types and helpers with unclear names (Q.T0_2, Q.l_2, Y.a_2) instead of the Compose runtime API. It should work with the real Compose Composer and changed-flag handling, and its style slot should be typed as a composable lambda. That way it compiles against the Compose runtime and agrees with TitledSheet's signature, like the other wrappers in this package.

Right now LabeledToggleWrapper captures label, onClick, enabled, a style of type Y.a_2 and the changed flags. Its invoke ignores its own second argument, forces bit 0 on the stored flags, passes the result through Q.T0_2.a, casts the composer to Q.l_2 and calls ProfileSheetsKt.TitledSheet. Those names are unclear and do not match the Compose runtime the rest of the package is moving to. I am mapping them to their runtime meaning: the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the composer cast becomes Composer. The style slot becomes a plain Function2, a composable that takes a composer and a flags int. That differs from LabeledTextFieldWrapper, whose slot becomes a Function3. So I still need to confirm that TitledSheet really declares a two-argument slot and not a scoped content lambda.

The argument order, the forced bit 0 and the unused second invoke argument all stay the same. Only the types and the flag helper change. Anything that constructs this wrapper has to pass a Function2 now, so those call sites need a check. A test should invoke the wrapper and assert two things. First, TitledSheet receives the same label, onClick, enabled and style. Second, it receives the flags from updateChangedFlags applied to the stored value with bit 0 set.